The shared helpers in com.xiaomi.router.common.util have been renamed. The analytics helper, the preference helper and the prefs helper class now go by different names. Call sites across the app, including the hardware settings screen, still import and call the old names, so these files no longer compile against the common module.

Each caller needs to point at the current helper names and keep exactly the same behaviour. That covers event tracking, and the one-time LED-off tip, which is remembered under the same preference key. The build should succeed again, and the tip and analytics should not behave differently for users.

The hardware settings activity uses two helpers from the common util package. AnalyticsUtil.trackEvent is called in each click handler, passing the event names setting_usb30, setting_update, setting_reset_admin, setting_timezone and setting_recovery. SharedPrefsUtil.getBoolean2 and putBoolean2 are called in applyLedState. That method saves immediately when the LED is being turned on or when PREF_LED_OFF_TIP_SHOWN is already true. Otherwise it shows a one-time tip and marks the flag true as soon as the dialog opens. Those helpers are now named AnalyticsUtils and PreferenceUtil, so this file has to follow the new names.

The cause is purely a naming change in the shared module, not a logic problem. I could add deprecated aliases under the old names that delegate to the new ones. That would leave two names for the same thing and invite drift, and the other callers I'm touching are moving to the new names anyway. The guest Wi-Fi screen, the security center and the client fragment all switch to AnalyticsUtils and PreferenceUtil, and the security center also switches PrefsHelper to SharedPrefsHelper. So I'll update imports and call sites directly and keep every argument unchanged.

Edge cases come down to keeping things identical. The event strings must stay byte-for-byte the same, or analytics dashboards lose continuity. The preference key and the default value of false in getBoolean2 must stay the same, or users who have already seen the LED tip would see it again. I'm assuming PreferenceUtil.getBoolean2 and putBoolean2 read and write the same storage that SharedPrefsUtil did; that is probably true given the rename framing, but I still need to check it in the common module. The comment about the tip counting as shown even when the user cancels still describes the code, so it stays. I'm not touching the capability check in onAdminSet or the routerInfo handling in onRecoverySet.

Beyond this file, every other reference to AnalyticsUtil, SharedPrefsUtil and PrefsHelper across the app has to move in the same sweep. A leftover anywhere breaks the build. A project-wide search for the old identifiers after the edit should come back empty. The other methods used elsewhere, such as getBoolean, putBoolean, getLong2 and putLong2, and onFragmentResumed need the same treatment.

For tests, compilation is the main guard. Beyond that, a test should check that turning the LED off with the flag unset shows the tip and sets PREF_LED_OFF_TIP_SHOWN to true, and that a second off switch saves directly without the dialog. A check that each click handler still sends its original event name through AnalyticsUtils would confirm nothing was mistyped during the rename.